The AOD state observer still reads the keyguard node's handler through its old field name, `interactionHandler`. Elsewhere in the project that field is now called `handler`, so this file no longer builds. It should use the current field name and keep its behaviour unchanged. On an AOD state change it should still post message 1025 with the new and previous state.

When the last path segment is "vivo_keyguard_aod_state", the `onChange` branch for `KeyguardAodNode` checks that the node's handler is non-null. It then saves `lastAodValue` as the previous value, reads the new state with `readAodState()`, and stores the new state. Finally it sends message 1025 with the new state as arg1 and the previous one as arg2. It reaches the handler through `interactionHandler` in three places: the guard, the local copy, and the send. The handler field is being renamed project-wide to `handler`. `HostStateController.init` now assigns `this.handler`, and the sibling AOD type observer already reads `node.handler`. So this file has to follow.

I am doing a straight rename rather than adding an alias or getter, which keeps every call site consistent with the other observers. The logic stays as it is. That includes the redundant inner null check, which still returns early with its existing log message that names `mInteractionHandler`. I'll leave that log text alone. Other references to `interactionHandler` across the project still need a look. A test should confirm that an AOD state change delivers message 1025 with arg1 set to the new state and arg2 set to the old state, and that nothing is sent when the handler is null.